When a user exports selected list rows as CSV and presses cancel on the progress form, the export doesn't stop cleanly. The task should end quietly: the user sees the "导出数据已被终止。" success message, no download is offered, and the export log records no error. The CSV file being written should also be closed, so nothing is left open after a cancelled or failing export.

On the CSV branch of the list export, the task calls exportCsvRows and passes its ExportFileInfo straight to getFinalUrl. When the user suspends the export, the rows exporter probably returns null. That null then goes into Collections.singletonList and on to the URL step, so a cancel probably turns into an error in the export log. That is likely the path with selected rows too, via exportCsvForHasSelected. Also, the ExportCsvWriter built in exportCsvRows is never closed there on an early exit or exception. I'll treat a null file as "suspended" and return before any URL is built. I'll also wrap both the selected and not-selected calls in try/finally that closes the writer, logging any IOException instead of letting it hide the real outcome. I could push a cancellation exception up, but a null return already carries the meaning, and returning keeps the stop from being logged as a failure.

For the test, the ExportExample.clickOnProgress helper needs to accept selected keys and open the list with those rows instead of everything. The test loads 10001 extra bills with csvAtList on for demo_salesorder, presumably enough rows for the cancel to land mid-export. It selects those rows and clicks btncancel. It then checks three things: no file comes back, the termination message appears on the client, and the last bos_exportlog row has no logs.